DestinationEntryFragment refers to its strings and layout by raw numeric resource IDs, such as 2131886955, in the no-internet dialog, the location dialog and onCreateView. Nobody can tell which text or layout each number means, and any change to the resources can quietly leave a number pointing at the wrong entry, or at one that no longer exists. The fragment should refer to these resources by name so that each use is readable and checked by the build. What the fragment shows should stay exactly as it is now.

Right now showNoInternetDialog fills a StatusDialogData with title, negative, positive and message IDs given as bare integers. The location dialog does the same. onCreateView inflates the container layout through bc.e with the integer 2131558548 and sets the hint from C().getString(2131886538). These numbers are only correct while the generated ID table keeps its current values. Nothing ties them to a resource name, so renaming or adding resources can break them with no compile error.

I plan to map each number to its named constant. 2131886955 becomes R.string.destination_error_title, 2131886344 becomes R.string.dialog_no, 2131886967 becomes R.string.dialog_got_it, and 2131886966 becomes R.string.error_dialog_title. Then 2131886820 and 2131886821 become location_dialog_title and location_dialog_message, the layout becomes R.layout.fragment_destination_config_container, and the hint becomes R.string.destination_hint. The main risk is a wrong mapping. The name error_dialog_title on a message field looks odd, but it is the same ID PlaceConfigFragment uses for its message, so I keep it as it is and do not reinterpret it. PlaceConfigFragment, DialogHelper and JacquardLauncherActivity use some of the same numbers, so I convert them and JqBaseFragment too and keep the names consistent everywhere.

Nothing should change at runtime. The dialog listeners, the message.what value and the order in which the text watcher is attached all stay as they are. A test should check that each dialog config resolves to the expected string names and that the fragment inflates with the destination hint text in place. A build check should flag any leftover numeric literal passed where a resource ID is expected.